The alarm clock manager does not build against the current library. It imports CommandLogger from an outside package the bluetooth library no longer relies on, and it builds its key command with a frame builder that no longer fits the call. The class should compile against the library's own logger and command API.

Right now BluetoothDeviceAlarmClockManager takes CommandLogger from com.common.lib.util.log. The other device managers and the command classes import it from an assortment of external util packages, some of them shared between files. I am pointing all of them at the single com.zenvaria.lib.bluetooth.log.CommandLogger so the library stops depending on assorted outside log packages. The logging calls themselves stay the same; only the import moves.

The key-setting method ends by sending BluetoothDeviceCommandManager.buildFrame5(8, 3, 3, keyNumber, keyType, keyFunction, objects). The builder overloads in BluetoothDeviceCommandManager are being renamed by shape. Other managers move to names such as buildFrameInts, buildFrame2 and buildFrame3, so this call moves to buildFrame6, though the call passes seven arguments. The group, type and sub-type values and the argument order stay exactly as they are.

A test should check that the frame bytes produced for a sample key number, type, function and payload are identical before and after. I also still need to check that buildFrame6 accepts the objects argument in the form this switch fills it.